This file stops compiling. It imports helpers and classes by names that the `unnamed` package no longer exposes at top level. AppContextProvider, AppSettings, DefaultPreferences and the standalone time and string helpers have moved into or been renamed as other objects. The file should build against the current package layout without any change to its behavior, so the rest of the module can compile again.

The file currently imports `unnamed.AppContextProvider`, `unnamed.AppSettings`, `unnamed.DefaultPreferences`, and the top-level functions `daysToMillis`, `hoursToMillis`, `minutesToMillis`, `minutesToMillisLong`, `nowMillis` and `getStringByName`. These symbols now live elsewhere. The context objects sit under `AppUtils`, `MainSettings` and `Prefs`. The time helpers are members of `TimeUtils`, and `getStringByName` is on `AppUtils`. Two of them also have different names there: `toMillis` and `now`.

Every call site in the body is written against the old names. The least invasive fix is to alias each import back to the name the file already uses, so `AppUtils as AppContextProvider`, `TimeUtils.now as nowMillis`, and so on. That keeps the body untouched and the change confined to the import block. Renaming every use would be more churn for no behavioral gain.

Two things need checking. `TimeUtils.toMillis` has to really be the minutes-to-long conversion and not some other unit. `now` has to return epoch millis as before. An alias hides a semantic mismatch, so these two matter most. The rest of the package imports are unchanged and probably still resolve. Other files that import the old names likely need the same treatment. A compile of the module, plus a quick test that `minutesToMillisLong` and `nowMillis` return the expected values, pins it down.